The Robolectric tests cannot check that a saved sample's field values survive a reopen. Tests need an easy way to open a collection's newest sample again in read-only mode and read the text each field displays. Without it, storage and display of values go unverified.

AppTest already has helpers to add a collection, create a new sample, save it and find a field by title inside R.id.sampleFields. Nothing reopens a stored sample. The new field tests need to enter values, save, and then see what the read-only view renders: "12.50 ft" for a measured value, multi-line notes, rich text. So I'm adding two static helpers to the base class. reopen first calls structChanged on the database so stale cached structure isn't reused. It then takes the last id from getSamplesForCollection, on the probable assumption that the newest sample comes last. It builds a SampleActivity intent with collection_local_id and sample_local_id set through Util.putLocalIdExtra and returns the set-up activity.

shown returns the text of the R.id.text TextView inside the titled field. That only works for field types whose read-only layout has that view. Checkboxes are probably read through their own view instead. If the collection has no samples, ids.get throws, and for a test that failure is acceptable. The tests should pin down round-tripped values for each field kind.